Saving application settings with a field still unset throws NullPointerException and leaves config.properties truncated to nothing, losing the saved settings. Separately, saving the license settings XML leaves its file handle open. Settings writes should never empty a file or keep it open.

In ApplicationSettings.store(), the FileOutputStream on configFile is created first, and only then does each prop.setProperty call run. Opening the stream truncates the file right away. Properties rejects null values with NullPointerException, which is not caught, so a null string field aborts the save after truncation and leaves an empty file. I could add null checks or catch the exception, but the documented contract is that the exception propagates. The smaller fix is to fill all properties first and open the stream immediately before prop.store, so a failure leaves the old file untouched. I will update the Javadoc to say so.

StartLicenseSettings.storeSettings() never closes its stream. I will wrap it in try-with-resources and widen the catch to IOException, so close failures are logged too. A test should check two things. First, a setter on a fresh ApplicationSettings (setAwsEnable probably stores right away) throws NullPointerException and config.properties is byte-identical afterward. Second, after storeSettings no open descriptor points at LicenseSettings.xml.